The manage-list activity reads the picked folder's ID from the result intent using a hard-coded "folder_id" string, not the key that the folder picker itself defines. In exportFolder, the folder name is held in a variable called "temp", which makes the filename and display-name logic harder to follow. Use the picker's defined key and give the variable a clear name, with no change in behavior.

In onActivityResult, when the result is RESULT_OK and data is non-null, the folder ID comes from data.getLongExtra("folder_id", -1). FolderPickActivity probably exposes this key as EXTRA_FOLDER_ID, and referencing that constant ties reader and writer to one definition, so renaming the key cannot break this lookup without any error. I still need to confirm that the constant exists, is visible here, and holds the same value, so the lookup behaves exactly as before. The default of -1 stays, so a cancelled pick or null data still yields -1.

In exportFolder, "temp" holds either folderInfo.getName() or the placeholder "ERROR_LOADING_FOLDER" when the folder cannot be loaded. I'm renaming it to folderName and updating its two uses: the filename (spaces to underscores, lowercased) and sudokuFolderName (a leading two-digit prefix plus one whitespace character stripped). Nothing else uses the variable, and the logic is unchanged. A test could check that a picked folder ID still arrives through onActivityResult, and that "01 Easy Puzzles" still gives "01_easy_puzzles" and "Easy Puzzles".